Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Some tests also have to remember to reset the app's double-click guard in setUp. This duplication is easy to get wrong. The test support should give one shared way to read view text, and the starting state should be clean without extra calls in each test.

WithdrawTest defines two private text helpers. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View root and does findViewById, a cast to TextView, then getText().toString(). AppUnderTest already has a public static text(View root, int id) with the same body. So I can drop both private copies here and add a static import of AppUnderTest.text. The Activity call sites need a look: the shared helper takes a View, so an Activity argument probably won't resolve. Those calls likely need to pass the decor view or a looked-up root.

The same cleanup applies to ProfileAndSettingsTest, HomeFragmentTest, RankScreensTest, MyAwardScreensTest and AnswerOnrushTest. In AppUnderTest, start() should reset ExternalBrowser.lastClick through ReflectionHelpers. That replaces clearClickGuard and the setUp calls to it. Unused helpers and imports in AppUnderTest can go. The existing assertions on screen text should still pass unchanged.